The activity screens call the same small helpers (network error handling, number parsing, date formatting) through several package paths and under several names. This screen uses one set, the activity detail screen another, and the comment list a third. Every screen that edits or shows activity times then behaves a little differently and is hard to maintain. I want the screen that publishes and edits activities moved onto the one shared helper set the other screens are moving to. What it shows, and how it picks and checks times, should stay the same.

This screen pulls NetErrorHandler and NumberUtils from app.sdk.util. The sibling screens are moving to app.kit.utils, the date helper is com.zenvirix.hhsoftsdkkit.utils.DateUtils with formatTime and formatDate, and numbers go through NumberUtils.toLong and toDouble. Here the time picker formats the chosen date as "yyyy-MM-dd HH:mm" and parses it back with parseToMillis. The detail binding formats start and end with formatMillis over parseLongOrDefault. Those names match nothing the other screens use, so I am switching the imports to app.kit.utils and using parseTime, formatTime and toLong. I am not keeping local wrappers under the old names, because that would keep the split alive.

The behaviour has to survive the rename. The picker relies on the round trip dropping seconds: 10:30:45 is stored as the millis for 10:30. Comparisons against the other bound depend on that, including the branch where a bound of 0 means nothing has been picked yet. So parseTime has to parse with the pattern it is given and not quietly keep seconds. On the display side, an unparsable start or end string still falls back to 0L and is still formatted and shown. toLong with a default of 0L has to keep that contract. I am not changing those semantics here.

saveActivity passes two session values into ShopApi.addOrEditActivity, after the activity id and before the title, then after the video URL. Those two calls are being moved from getUserId and getShopId to getUserBalance and getUserPhone. Going by the names, those are different data from a user id and a shop id. Before relying on this I need to check what those accessors return and what addOrEditActivity expects in those positions. If they really return balance and phone, the request will carry the wrong identifiers. Other screens also still call NetErrorHandler under older names (handleFailure, onRequestFailed, showRequestError); they are being moved to handleError. Any remaining failure callbacks in this file probably need the same treatment, which I still need to check.

A test should pin down a few things. Picking a date with seconds should store millis truncated to the minute. With the end bound at 0, any start should be accepted, and a start equal to the end should be allowed. Empty or non-numeric start and end strings should render as the formatted 0 timestamp and not crash. The last check is which user and shop values actually reach addOrEditActivity on save.